The message dispatch code in MessageDistributor is hard to read because its locals have one-letter names such as h and m. In the receive loop it is easy to confuse the outer message with each child and to lose track of which handler a log line refers to. Meaningful names are wanted, with no change in behaviour.

Today create looks up a MessageHandler2 by the inbound message's name and delegates to it. receive walks inboundMessage with hasMoreMessages/nextMessage, finds a handler for each child, and calls it. On an exception, when state (copied from BaseMessage.counter) is 0, it logs one of two messages depending on whether the handler variable is still null. That variable is declared outside the loop, so once it has been set it keeps its value across iterations. A failure before a later lookup assigns could therefore log the previous handler's name. That is current behaviour and I am not touching it. The names h and m say nothing, and m sits right beside inboundMessage, which makes the outer message and the child easy to mix up.

I am renaming h to handler and m to child. I am not restructuring the loop or moving the declaration inside it, because either would change the null check and the logging semantics. This is the same renaming pass as in sibling classes like TerminationHandler, SocketServer and DicedMessageHandler. Calls, control flow and log calls stay the same, so the existing dispatch tests should pass unchanged. A test should still pin down both log branches and the delegation to the named handler.